The tab-walking helper in the main-screen tab tests taps each tab and, afterwards, looks up the current page through the fragment manager itself. This repeats logic that other tests also need. Tab tapping and page lookup should be shared test infrastructure, so every test reaches a tab's page the same way.

Right now the helper in MainTabsTest saves a login state, builds MainActivity, and clicks each child of the tabBar in turn, busy-waiting about 300 ms after each click. It then asks the support fragment manager for the fragment tagged with mTabHost's current tab tag. The base AppTest class is getting a generic tab(main, index) helper. It performs the click, idles the main looper, and returns the fragment for the current tab tag. So I replace the raw performClick with that helper and keep the fragment it returns from the last iteration. I return that fragment instead of repeating the lookup.

I initialise page to null so the method still compiles. It returns null if the tab bar has no children, just as a lookup with no tab would likely fail. I leave the 300 ms wait alone for now, even though the looper idle may make it redundant. Tests should still confirm the last tab's page comes back.